The background picker that opens from the background button in the suit screen is called a "sticker fragment" throughout the activity: the field, its ready listener, the method that opens it and the helper that supplies the listener. The screen has nothing to do with stickers, so anyone reading the back-press handling or the button wiring is misled about what is being shown or hidden. I want these names to say that this is the background selection panel. The behaviour must stay exactly the same, including how the panel is found again after the activity is recreated.

Today the background button's click listener calls showStickerFragment. That method looks up a CategoriesFragment by the tag "myStickerFragmentTag". If none exists, it creates one with arguments tabposition "0" and hex "no", adds it to sticker_grid_fragment_container, attaches the ready listener and returns early. Otherwise it attaches the listener again and shows the existing fragment. getStickerCallback builds the listener once, lazily, and caches it in stickerFragmentCallback. The listener hides the fragment in a new transaction. onBackPressed falls through to the default behaviour unless the fragment exists and is visible. In that case it calls notifyReady on the fragment, which probably fires that listener and hides the panel.

Nothing here is broken. The problem is that the names describe the wrong feature. This fragment is the background chooser, yet the field, the listener field, the getter and the show method all say "sticker". I plan to rename them to backgroundPanel, backgroundPanelListener, getBackgroundPanelListener and showBackgroundPanel. That way the button wiring, the back-press branch and the lazy listener all read as operations on the same panel. The same pass fixes misleading names elsewhere, such as a hit-test method whose name said the opposite of what it returns, and an undo/redo count parameter called "mode". This is a naming cleanup, not a behaviour change.

I am deliberately keeping the fragment tag string "myStickerFragmentTag" as it is. The FragmentManager restores fragments by tag after a configuration change or process recreation. If I changed the tag, the lookup would miss a restored instance. The method would then add a second CategoriesFragment on top of the orphaned one, and the back-press check would track the wrong instance. The container id sticker_grid_fragment_container also stays, because renaming it means touching the layout resources, and that is a separate change. The Javadoc on the show method and the listener getter describes behaviour, not names, so it can stay as written.

The edge cases to preserve are the early return after the first add, and the listener being attached on both paths. The listener must also remain a single cached instance, since the comment promises the fragment always receives the same object. The rename must not turn the lazy getter into something that builds a new lambda on each call.

showStickerFragment is public and getStickerCallback is package-private. Other classes in the package, or anything holding currentInstance, may call them, so I still need to search the project for every caller and update each one. The compiler will catch any I miss in Java code. I also need to check for reflective or string-based references.

A test should pin the observable behaviour. The first click adds exactly one fragment under the existing tag, with the expected arguments. A second click reuses and shows that same instance rather than adding another. A back press while the panel is visible leaves the activity running and hides the panel. A back press when the panel is hidden or was never created goes to the default handling. The getter should return the identical listener object on repeated calls. Ideally one case also recreates the activity and confirms the restored fragment is found by tag and not duplicated.